The waterfall ad loader reports the wrong ad events. When a line item loads it records an "ad started" event, and when a line item fails it records an "ad closed" event, so the load and failure counts in our tracking data are wrong. When every line item in a waterfall fails, the caller's load callback never hears about it, and no load-failure time is tracked, so callers can wait forever. The loader also works only with the default waterfall service implementation. Loads should report the correct events, fail cleanly to the caller, and work with any waterfall service.

Right now `load` takes a `Waterfall` and casts `waterfallClient` to `DefaultWaterfallService` before calling `loadWaterfall` with a `WaterfallLoadCallback`. That callback has two hooks. `onLineItemLoaded` calls `reporter.onAdStarted` and then `tracker.trackCompletion`. `onLineItemFailed` calls `reporter.onAdClosed`. Both reporter calls use the wrong event. A load is not a start, and a failed line item is not a closed ad. The callback also has nothing for the case where the whole waterfall is used up, so `loadCallback` is never told it failed.

The fix is mostly a matter of contract. I'm moving the loader onto the `WaterfallListener` interface, which has four methods. `onLineItemLoadStarted` is a default no-op. The other three are `onLineItemLoaded`, `onLineItemLoadFailed` and `onWaterfallFailed(LoadError, String)`. The config type becomes `WaterfallConfig`. With the listener defined on the interface, I can call `waterfallClient.loadWaterfall` straight through `WaterfallService` and drop the cast. I could keep the cast and just bolt a failure method onto the old callback, but that leaves the loader tied to one implementation. Any other service, including a test fake, would still crash with a ClassCastException. `BannerAdView` also uses `WaterfallService` with the same listener, so a shared interface is the consistent choice.

Inside the listener, a loaded line item now reports `onAdLoaded`, and a failed line item reports `onAdFailed`. `trackCompletion` stays on the success path as it is. The new waterfall-level failure does two things. It records `tracker.trackLoadFailureTime` with the ad unit's tracking format, ad unit id, instance id, the `LoadError`, `startMillis` and the event extras. Then it forwards the error and message to `loadCallback.onFailed`. I track before calling back so the timing is recorded even if the caller's handler throws. I'm leaving `onLineItemLoadStarted` at its default. Reporting a start per line item belongs in a separate decision, and turning it on now would inflate the counts I'm trying to correct.

Other places need checking too. Every implementation of `WaterfallService` must accept the new listener and config types. Each one must call `onWaterfallFailed` exactly once when no line item succeeds, and never after a line item has loaded. Otherwise the caller could get both a success and a failure. Callers that build a `Waterfall` for `load` have to build a `WaterfallConfig` instead. `InterstitialShowCallback` has a similar swap of tracker events, with `onAdLoaded` on close and `onAdFailed` on show, and that gets fixed alongside this.

Tests should drive the loader with a fake `WaterfallService` that is not the default implementation, which proves the cast is gone. They should assert three things. A loaded line item records `onAdLoaded` and never `onAdStarted`. A failed line item records `onAdFailed` and never `onAdClosed`. When the waterfall fails, `trackLoadFailureTime` receives the same `LoadError`, and `loadCallback.onFailed` receives the same error and message.